Service and application lookups in the theme sync pipeline still go through the old ServiceLocator, while the rest of the codebase is moving to MicroContext. Switch ThemeSyncPipeLine over so there is one locator everywhere and ServiceLocator can eventually be dropped. Theme initialisation and the debug override must behave as before.

Right now ThemeSyncPipeLine.run() gets the Application from ServiceLocator.getLauncherApplicationAgent().application and passes it to ThemeInitializer.init. After that it asks ServiceLocator.getService for AbsThemeDebugService by class name and calls applyThemeDebug() through a safe call. The same swap is being made in many other classes, such as pipelines, activities and geofence services, all moving to com.calverex.smart.api.MicroContext. The change here is a mechanical rename of the receiver and the import. There are no wrappers or shims, because a one-to-one replacement keeps every call easy to review.

The order has to stay the same: init first, then the debug override. The service can be missing, so the nullable cast and the `?.` call both stay. I still need to check that MicroContext really exposes getLauncherApplicationAgent() with the same semantics, since the other call sites only use getService and getApplication. A test should confirm that init runs and that a missing debug service is a no-op.